The patient-receive details screen is hard to read and maintain because its local variables have cryptic or numbered names: manager1 for the photo list's layout manager, s and js for the health-awareness and urgency labels, and jssx for the list of chief-complaint names. The lookup callbacks for status and reason also cast their result to String before joining it onto a label. The wanted outcome is the same screen behaving exactly as before, with descriptive names and no needless casts, so later readers can follow the mapping logic without decoding abbreviations.

Right now the setup code builds a ScrollerLinearLayoutManager called manager1, turns off its scrolling, and attaches it to recyclerview_photo. The details method turns bean.getHealthAware() into 低, 中 or 高 for 1, 2 or 3, and into 无 for anything else, storing that in s. It does the same for getUrgency() into js. It then gathers getPrincipleActionName() from each principle-action entry into jssx, but only when the list is non-null and non-empty. jssx is joined with "、" through DataUtils.lis2String into zs. Finally two SelectManager lookups, getBargin and getCause, set tv_status and tv_reason by casting the callback Object to String.

None of this is a bug. The problem is that the names say nothing. s and js are only told apart by their switch, and jssx looks like a transliteration with no obvious link to principle actions. I want to rename them to photoManager, healthAwareText, urgencyText and principleActionNames. The comment that refers to jssx by name has to be updated as well, or it will point at a variable that no longer exists. zs stays as it is. I am limiting the scope to the confusing locals and not touching every short name.

For the callbacks, the explicit (String) cast is redundant when joining onto a string. Java string concatenation calls String.valueOf on the operand. If the callback returns a String, as it presumably does, the text shown is identical. If it ever returned something else, the old code would throw ClassCastException, while the new code would show its toString. If it returned null, both would show "null". So dropping the cast cannot make the screen worse. The comment that says the value is cast has to drop that clause so it stays accurate. I am keeping the cast-free concatenation instead of adding a null or instanceof check, because that would change behaviour, and this pass is meant to be rename-only.

The same kind of cleanup fits the sibling screens. CaseFragment uses pals for principle-action names and str/str2 for the check and diagnosis text. CustomerMoreDetailsActivity's consultants/customs/docs variables don't match the TextViews they fill. BookAddActivity has oldLatentIds1 and a redundant local that shadows the dataBean field. ArrearsManagerActivity's editText field actually holds the search keyword. Renaming those alongside keeps naming consistent across the project. In the customer-details case I have to be careful that each renamed buffer still ends up in the same TextView it feeds today.

For testing, the behaviour should be pinned down rather than the names. healthAware and urgency values of 0, 1, 2, 3 and an out-of-range value should give 无, 低, 中, 高, 无. A null principle-action list, an empty one, and one with two names should give the expected joined string, and the chief-complaint row should appear only when isFirstVisit is 1. The status and reason labels should read "状态：" or "原因：" followed by the looked-up string. The photo recycler should remain non-scrollable. Since these are pure renames, a clean compile plus a manual pass over the screen is probably enough, but checks along these lines would catch any variable I mixed up.